The dialog classes are hard to read and maintain. SpeechDialog keeps both a system-service name and its colour values in one static array called `colorNames`, which misleads anyone reading it. It also uses redundant casts on view lookups. The dialogs need clearer names and less noise, with no change in behaviour, so later work on them is less error-prone.

In SpeechDialog a single private static array holds five decrypted strings. Index 1 is passed to `getSystemService` to get the `LayoutInflater`. Indices 0, 4, 2, 0 and 3 go through `Color.parseColor` to build the `colors` array for `recognitionView`. Calling the whole array `colorNames` is wrong for the service entry. The simplest honest fix is a neutral name, `strings`. Splitting the array into separate fields would mean touching the encoded literals, and I am leaving those exactly as they are. The order of elements and which index feeds which call stay identical, so the inflater and the colour sequence do not change.

I am also dropping the explicit `(RecognitionView)` cast on `findViewById`. The generic signature infers the target type, and that only compiles against an SDK where `findViewById` is generic, which I should confirm in the build configuration. The extra parentheses around the `getSystemService` cast go too. The other dialogs get the same cleanup: generic `findViewById` without casts, and vague names made descriptive, such as `prefKey` becoming the inflater service name, `password1`/`password2`, `l`, `neu` and `i`. In ServerSelectDialog I also remove the dead `Integer.toString` call, and MessageDialog uses `Color.BLACK` instead of a raw int. There is no new behaviour to test. A smoke check should confirm the speech dialog still inflates and the recognition view gets the same five colours in the same order.